The expandable text view's expand/collapse callback is named inconsistently across the app. The doctor detail header uses one listener type and method name, while the disease Q&A adapter uses another. Callers should all implement one listener with one callback name, so the widget has a single, predictable contract and every screen compiles against it.

Right now the doctor detail header registers an anonymous SimpleExpandableTextView.OnExpandListener on both doctorSkillTv and doctorIntroduce and overrides onExpand(boolean). The disease Q&A adapter already uses SimpleExpandableTextView.ExpandListener, but it overrides onExpandChanged. So the widget's callers disagree on both the interface and the method name. I'm settling on ExpandListener with onExpandChange(boolean) as the one contract. Each call site switches to that interface and renames its override. The bodies stay untouched, so the analytics HashMap built from realName and id, and the type that separates skill from introduction, are sent exactly as before. The ordering comment still holds, since setCloseText comes after the listener is set.

The widget itself probably needs its interface declared under this name and its internal invocation updated. Any other callers also need a look, because a leftover OnExpandListener or onExpandChanged won't compile once @Override points at the new method. A test should check that toggling expansion fires onExpandChange once per toggle, with the correct isExpanded value, on both header fields.